In the reward ad factory, the static map keyed by platform id is called `platformNames`, but its values are fully qualified ad class names that get instantiated. The name misleads anyone reading the lookup in `createAd`. Rename it to say what it holds, matching the naming the native ad factory already uses, so the ad code reads consistently.

The static map pairs platform id strings "1", "2", "3" and "4" with `GdtRewardAd`, `MintegralRewardAd`, `TouTiaoRewardAd` and `BravonorRewardAd` class names. `createAd` looks up `adClassInfo.platformId` in it and passes the result to `loadInstance`. Calling it `platformNames` is wrong, because `AdUtils.platformName` returns real display names like "GDT" or "MTG". The native factory already calls its equivalent map `adClassNames`, so I am reusing that name rather than inventing a third one. The rest of this naming pass renames `getPlatformName` in `BaseRewardAd` to `getSdkClassName` and tidies parameter names in `AdUtils` and `AdConfigLoader`.

Behaviour stays the same: the same keys map to the same classes. An unmapped id still gives null, which still goes to `loadInstance`. The field is public static, so I need to check the project for any other references to `platformNames` and update them. A test would confirm that each of the four ids still produces an instance of its expected reward ad class.